When a query or update fails with an SQLException whose vendor error code is 0, the client receives an error with code 0 and cannot tell it from success. The cleanup path also breaks when no connection was obtained. Failures should always reach the client as a nonzero code, with the message intact.

In KQueryCommand, the SQLException handler passes e.getErrorCode() straight to sendError. Some drivers leave the vendor code at 0 for errors like syntax or connection problems, so the client gets code 0, which probably reads as "no error" on its side. I'll substitute 999 whenever the code is 0 and keep the message as it is. I'd rather do this at the call site than inside sendError, because the generic Exception branch deliberately reports no SQL code and I don't want to change its behavior. The finally block closes rset and stmt inside empty catches but calls connection.close() bare. If the connection was never acquired, that throws a NullPointerException from finally and hides the real error.

I'll guard connection with a null check and null it out after closing, so it can't be closed twice if the command object is reused. KUpdateCommand has the same two problems and gets the same treatment, and any other KCommand subclasses should be checked too. Tests should pin down two things. An SQLException with error code 0 must produce 999. A nonzero code must pass through unchanged.